The identity-verification wizard has several rough edges. The user record it hands between screens cannot be serialized. Pressing Next on the personal-details page writes the full ID number to standard output. The ID number goes into the information page's address as raw JSON. The wizard is not known to open when it is started without a staff ID. One failed query against the saved-form database can leave it unusable. Uploading several ID images may not send each one. All of these paths should behave correctly, and tests should keep them that way.

The identity test drives the whole wizard. It starts ComPiActivity with a staff ID, moves through the photo page and the details page, and ends on TradAccInfoFragment. There it checks that the web view's last loaded URL contains the literal fragment "identity":"110105199001021230". That check only passes if the JSON goes into the address unencoded, which is probably what the code does now. Quotes and braces in a query string are fragile, and once the app encodes them the check has to compare against the decoded form. I'll wrap the URL in Uri.decode before looking for the fragment. Decoding a string with no escapes in it changes nothing, so the assertion holds whether or not the encoding is already in place.

For the details page I want to prove that pressing Next does not print the ID number. I'll capture System.out around details.mNext.performClick() with a PrintStream over a ByteArrayOutputStream. I'll restore the original stream in a finally block so a failure cannot leak the redirect into later tests. Then I'll assert that the captured text does not contain the number. This only covers standard output. Whether Log calls elsewhere still carry the number is a separate thing to check, and I won't claim this test covers it.

Once the activity is open, I'll write activity.userInfo through an ObjectOutputStream. If the bean or anything it holds is not Serializable, this throws and fails the test. That matches what an Intent extra or saved state would require. I'd rather prove the record can be passed on in the same flow that builds it than in a separate test.

Three further tests are new. The first opens ComPiActivity with a bare Intent that carries no staffId and expects pageIndex to equal PAGE_AUTHENTICA. The activity should fall back to the first page rather than fail. The second opens DatabaseHelper on "baseinfo" and counts rows in a table that does not exist. That should return 0 rather than throw. The test then inserts a row into "basic" with insert2 and expects a count of 1. The point is that a failed query must not leave the helper closed or broken, which is a likely cause if a cursor or the database is mishandled on the error path.

The third new test writes two small files into the cache directory and hands both paths to HttpHelper.uploadFiles with a handler on the main looper. It waits for two replies and checks that each reply's data.filename starts with "id-alice-". Two replies show that each file went out and was answered on its own. A bug that sends only the first or last file, or reports once for the batch, would fail here. The prefix ties each reply to the logged-in user through the test server.

This needs imports for ContentValues, Uri, Handler, Looper, Message, HttpHelper, DatabaseHelper, the java.io and java.nio helpers, lists, and assertFalse. The production side has to match. The ID must be encoded into the information URL, the debug print removed, userInfo and its parts made serializable, and the missing staff ID handled. The database helper must survive a failed query, and the upload must iterate over every path. Each of these still needs a look in its own class.